When a page shows more than one rich-text component, tapping a link in one of them fires the itemclick handler of whichever rich-text was set up last, not the one that holds the link. With two rich-text blocks, a tap on the first block's link reports through the second block's handler. Each rich-text's itemclick should report only the taps on its own spans, with that span's href, so that pages with several rich-text blocks can tell which link was tapped.

Right now ItemClickSpan keeps one callback in a companion object. Every RichTextComponent calls setOnItemClickCallback in createComponentHostView, and each call overwrites the last. When a span is tapped, onClick invokes that single shared callback. So the last rich-text to create its host view owns every tap on the page. The span does receive the widget it was tapped in, but it never uses it.

I want the callback to belong to the view. I'll add a nullable onItemClick property on UniRichTextView. setOnItemClickCallback will take the UniRichTextView as well and store the callback on it. onClick will cast the widget to UniRichTextView and invoke that view's callback. RichTextComponent will then pass hostView when it registers. Another option is to hand the callback to each span when setNodes builds it. That would mean threading it through every span the builder makes. Looking the callback up on the widget means the spans need nothing extra, and the existing setOnItemClickCallback entry point stays, now taking the view as well. If the widget is not a UniRichTextView, or the view has no callback set, the tap simply does nothing. A null view passed to setOnItemClickCallback is ignored. Before the change, a null callback cleared the handler for every span; afterwards it clears only that one view. Any other callers of setOnItemClickCallback still need a look, since its signature changes.

The test renders two rich-text nodes, each with a link to a different href and its own onItemclick. It finds the first UniRichTextView and calls onClick on its single ItemClickSpan with that view. After settling, it asserts the only tap recorded is "0 https://a/0". Under the old shared callback, the second component's handler would have fired and recorded index 1.